The balance sheet and income presenter's names are shifted by one from what they do. Its balance-sheet load runs the last-period lookup, its income load refreshes the balance sheet, and its cash-flow load refreshes the income statement. The screen has to call the "wrong" method for each spinner and checkbox, and comments are needed to explain the mismatch. Every field, parameter and public load method should be named for the request it actually handles, with a clearly named entry point for the initial last-period fetch. Runtime behaviour must stay the same.

Right now the presenter keeps four requests under misleading names. The field called balanceSheetRequest holds the LastPeriodRequest and is wired to yearsCallback. The field called incomeRequest holds the balance-sheet statement request, reports through balanceSheetCallback and shares balanceSheetModel. The field called cashFlowRequest holds the income request, reports through incomeCallback and shares incomeModel. The field called yearsRequest is really the cash-flow request, wired to cashFlowCallback with cashFlowModel. The constructor parameters are just as confusing. The one named balanceModel ends up as incomeModel, and the one named incomeModel ends up as cashFlowModel.

The wiring is internally consistent, so the app works. The trouble is that every name is off by one. loadBalanceSheet fetches the last period, loadIncome refreshes the balance sheet, and loadCashFlow refreshes the income statement. Some of the existing comments exist only to explain this shift. The screen inherits the confusion: changing the balance-sheet term or consolidated checkbox calls loadIncome, and the income-statement controls call loadCashFlow.

I want to rename rather than rewire. The parameter types in the constructor keep their order: one LastPeriodRequest, three IncomeStatementRequests, then three StatementRequests. Positional callers such as the builder behind createPresenter should therefore need no change. I still need to check that the builder passes its arguments in the order the new names assume, but since the old mapping already worked, the positions probably line up. The alternative is to keep the field names and reshuffle which object goes where. That would touch the callback assignments, the model sharing and the builder, and it would risk silently changing which request carries which filter. Renaming keeps every object on the same callback and model it has today.

Concretely, the LastPeriodRequest gets its own field and a new loadLastPeriod method. The three statement requests are named balanceSheet, income and cashFlow to match their callbacks and models. The symbol is set on all four as before. setProperty is still called only on the three statement requests, because the LastPeriodRequest takes no model. loadBalanceSheet and loadIncome now execute the balance-sheet and income requests directly. loadCashFlow goes away, because the only request it ever ran is now reached through loadIncome. The cash-flow request is still not executed through any public load method here. That is unchanged, and whether something else triggers it, for example from updatePeriods, still needs a look. The explanatory comments shrink to a short note that each statement request shares its model, so filters set in updatePeriods reach the balance-sheet and income requests. yearCount stays at 5.

The screen has to change in step. The initial load after setting consolidated on the balance-sheet model calls loadLastPeriod. The balance-sheet spinner and checkbox handlers call loadBalanceSheet, and the income-statement handlers call loadIncome. The model getters keep their names and still return the same objects, so the filter and consolidated setters on the screen stay as they are. I should search for any other callers of loadCashFlow or of the old loadBalanceSheet meaning, since those would now do something different.

A test should pin the mapping so it cannot drift again. loadLastPeriod should execute the LastPeriodRequest, and its result should reach yearsCallback. loadBalanceSheet should execute the request whose callback is balanceSheetCallback and whose property is the object returned by getBalanceSheetModel. loadIncome should match incomeCallback and getIncomeModel in the same way. Checking that a filter set through getBalanceSheetModel is visible on the request run by loadBalanceSheet covers the sharing the comments describe.